In classic mode, losing a stage still unlocks the next stage for that difficulty, the same as winning does. The next stage should open only when a stage is actually cleared. A lost stage should leave what the player has reached unchanged, so progress reflects real wins.

When a classic round ends, the code calls finishRound(success). It then raises cursorPath[difficulty] to cellParam + 1 whenever the stored value is at most cellParam. The success flag is never consulted there, so a lost stage unlocks the next one exactly like a won one. The fix is to require success in that same condition. The existing guard against lowering the value stays as it is, so replaying an earlier stage cannot drop progress. I keep the update where it is rather than moving it into finishRound, because the flood-phase path also calls finishRound(true), and I don't want to change unlock behaviour for other modes.

The puzzle test already plays difficulty 2 to a loss (state 2004) and then to a win (state 2003). I'll record cursorPath[2] before playing. After the loss I assert that it hasn't moved. After the win I assert that it equals cellParam + 1, which pins both sides of the condition.